The teaching-content task screen (MasterSueTaskActivity) still uses the old response callback, the static registry and the old list-view and data-manager method names. The rest of the app now uses the shared runtime's observer registration, the response callback in the app.remote package and the list's load-more stop call. The screen should work like its sibling activities again. It should still fetch teaching content page by page and stop paging on a short page or a failure. It should still show the empty or retry state, and it should still receive replies only from creation until destroy.

Right now this activity builds its relationCallback from CourseSceneCallback, imported from a bare remote package. It registers and unregisters that callback through the static ApiRegistry. It ends paging with listView.stopLoad and asks the manager for data through postTeachContentList. The sibling screens, such as the skill-matrix, homework-elite and capture activities, have moved to ApiResponseRouter in app.remote. They register through appRuntime.registerObserver and unregisterObserver, fetch the manager with appRuntime.getManager(3) and call stopLoadMore on the list. This screen is out of step with them and probably no longer builds against the current classes.

I am moving it onto the same pieces and not keeping a separate path through ApiRegistry. If this one screen registered somewhere the others do not, replies sent through the runtime would probably never reach it. Its list would then sit in the loading state. The manager call becomes getTeachingContentList with the same pageNumber and PAGE_SIZE arguments. The callback override keeps the name respPostTeachContentList. I still need to check that the router declares that method with the same boolean-plus-TeachContentEn signature, or the @Override will fail. I also need to check that the renamed manager call reports its result through that method.

The behaviour has to stay the same. On success, the stop flag is true only when the page holds fewer than PAGE_SIZE items. An exactly full last page still allows one more, empty request. On failure the retry style shows when nothing is listed yet, and loading stops with true. Registration still happens before refreshData so the first reply is not lost. Unregistration stays in onDestroy, paired with it.

A test should load one page and check that the reply reaches the callback. A page shorter than PAGE_SIZE should end load-more, and a full page should keep it open. A failure with an empty list should show the retry state. Once the activity is destroyed, no further replies should reach it.